If the user leaves the app while a smart workout is still being built after they tap start in the workout builder, the app can crash. Leaving mid-build should be handled without a crash, and a regression test should cover it.

The existing tests in WorkoutsTabJobsTest open the builder through the app24go://smart_workouts_builder deep link, pick a format and check the resulting workout. None of them leaves the app while the build is still running. Tapping smartWorkoutStartButton starts the build, and a build animation then covers the dashboard. If the activity is torn down in that window, whatever finishes the build probably still reaches into the fragment or activity after it is gone. That is where the crash probably comes from, but the exact cause in the builder and animation code still needs a look.

I want a test that reproduces this exact sequence. It signs in, opens the builder, waits until "Follow along" appears in smartWorkoutTypeList, and taps start with the first format and programme. It then waits until idle so the animation is running, and drives dashboardController through pause, stop and destroy. The test passes if nothing throws.